The ViewerTest tests reach the Viewer's web view by looking up the layout ID R.id.webView1. That ties them to the layout resource. The tests should read the web view the Viewer already exposes, so they keep working if the layout or ID changes.

Today the web(Viewer) helper casts viewer.findViewById(R.id.webView1) to WebView and wraps it with shadowOf. onlineLoadsThePageAndTitlesItsProgress does the same lookup through findViewById. The Viewer class probably now has an accessible webView field, since no other file changes. If so, going through the resource ID is indirect, and it breaks if that ID is renamed or the view is built in code rather than inflated. I switch both places to viewer.webView. That drops the cast, and the test then checks the same WebView object the activity loads pages into.

I still need to confirm that the webView field is visible from the test's package and is set by the time Screens.viewer().get() returns. Otherwise the shadow lookup would hit a null. The assertions stay unchanged: the last loaded URL equals PAGE, and JavaScript and built-in zoom are enabled. Those checks should still pass against the same instance. The R import may become unused.